The sessions table can't open a recorded session. Clicking a name in its third column should show that session's measured steps, but MainWindow4 has no way to be built from a project and a page. The ready-state queries that the object editor and the table's popup listener rely on are also missing, so those callers don't compile against this class. I want a session window titled with the session's name that lists each step's number, offset x/y/z, angle in degrees, mode, duration and note, with OK and Cancel to close it. While it is in front, it should take the program's key presses the way the editor windows do.

Right now MainWindow4 is a plain class that holds a `frame` field and a static `currentTag`, and it has nothing callers can use to show one session. TableCellPopupListener, on a click in column 2, looks the name up in `owner.sessionsByName` and calls `new MainWindow4(owner.project, page).setVisible(true)`. That constructor doesn't exist, and MainWindow4 isn't a window, so `setVisible` doesn't resolve either. ObjectEditor and the popup listener also expect a static ready flag with set, is and is-not queries. I add those as a private static boolean with `setReady`, `isReady` and `isNotReady`, the last being just the negation.

I considered making MainWindow4 extend JFrame so the existing call would compile. That would change what the class is for every other user, though. Since the class already works through its `frame` field, I keep that shape. The new constructor fills `frame`, and the popup listener calls `.frame.setVisible(true)`. The frame gets the page name as its title, stays always on top and uses 100, 100, 450, 300 bounds. It has a MigLayout content panel with three rows: a label with the page name, a scroll pane holding a RecordTable, and a right-aligned button pane. Both OK and Cancel only hide the frame. Nothing is edited here, so Cancel has nothing to undo.

For key routing I follow the editor windows. A window focus listener tells `project.getFocusDispatcher()` about `gainedFocus` and `lostFocus` with one `KeyHandler`. Both calls use the same instance, so the dispatcher can match the pair. That handler simply returns true. Whether true means "consumed" is something I still need to confirm in the dispatcher. The RecordTableModel gets the frame, a null second argument and the eight column names. I should check that null is accepted there.

Each Measurement becomes one row: the index, the offset components cast to double, the angle converted from radians with `* 180 / PI`, the mode, the duration through `TimeFormat.formatDuration`, and the note. A page with no measurements just gives an empty table. A test should pin down the column order, the degree conversion (for example π/2 shows as 90), the per-step row count, and that OK and Cancel leave the frame invisible. It should also confirm that focus gain and loss reach the dispatcher with the same handler. For the ready flag, it should check that `isNotReady` is always the inverse of `isReady`.